The sealed class that carries the one-off events of the sign-in type screens is called ScreenKeyFactory. Its members are an auto-response link URL, native sign-in available or unavailable, and native auth enabled. The name suggests a factory for navigation keys, not screen events, which misleads anyone reading the view models or the screens that consume them. Please rename it so the name says what it is: the event type of the auth type screen. Behavior must not change.

BaseAuthTypeViewModel extends OldManualStateViewModel with ScreenKeyFactory as its event type parameter and AuthButtonsState as its state. Three places publish those events. publishGoogleLink sends AutoResponseListState with the GPLUS social link URL. publishNativeUnavailable sends NativeAvailable or NativeUnavailable, depending on authPlatformService.isAuthAvailable(). The availability subscription sends NativeAuthEnabled when isNativeAuthAvailable() holds. The sealed class's own KDoc already calls these "one-off events of a sign-in type screen", so the only problem is the name.

I'm renaming the sealed class to AuthTypeEvent and moving its file to match. The subclasses keep their names and fields. I also considered renaming the subclasses, since AutoResponseListState is an odd name for an "open this URL" event. I'm keeping that out of scope so this stays a pure rename and every consumer only has to swap the type name. In this view model I need to change the generic argument and the four constructor references. Nothing else in the class changes: the publish conditions, the error logging and disposeOnCleared all stay as they are.

Anything else that names ScreenKeyFactory still needs a look: the subclasses of BaseAuthTypeViewModel, the fragments or screens that observe its events and `when` over the subclasses, and any tests. Exhaustive `when` branches will fail to compile until they are updated, which helps find them. No runtime behavior should differ. The existing tests that check the right event is published for each availability case should pass once they use the new type name, and I don't need a new test beyond that.